The pusher presence authorizer in AudioBaseActivity always points at one fixed production address. It should follow the same server selection the app uses for its other endpoints, so that builds aimed at a different backend authenticate presence channels against that backend.

Today AudioBaseActivity builds its HttpAuthorizer from a literal pusher_presence_webhook URL when the pusher client is first created. Nothing can change it per build or environment, so a build aimed at another server would still send presence auth to the hardcoded host. The same problem holds for the socket URL in PaymentBaseActivity, which is getting the same treatment. A Kotlin helper, serverUrl in com.dalvonex.app.data.api (ServerUrlKt), probably already maps a production URL to the active backend. I plan to wrap the existing literal in that call rather than add a second config path or move the URL into resources, so every endpoint resolves one way.

Since this is Java calling a top-level Kotlin function, I can use a static import from ServerUrlKt. Headers, cluster "ap2" and the null check around pusher stay as they are. A test should check that when the helper is set to a non-production backend, the authorizer's endpoint follows it, and that with the default setting it still resolves to the original webhook.